The class behind the game's main world screen is named GameState2. That name says nothing about what it is, and it is easy to mix up with GameState. It should carry a clear name that says it is the game screen, so code and tests read plainly.

ModeScreen extends GameState2. Its hide() hands Game.currentScreen back to GameState2.current() when the mode screen is the current one. Game declares currentScreen as a GameState2. Connection, Game.readOptions, readSize and the tests all reach statics through that name: analogMode, stateFlag, chatOwner, characters, findById, setProfiles and applyControls. The trailing "2" hides the role, which is the game screen of the world, the one the comments already call "the game screen". GameScreen fits that and matches ModeScreen, LoginScreen and InventoryScreen. A thin alias subclass would leave two names for one thing, so I am renaming the class outright.

This is a plain rename with no change in behaviour. The superclass of ModeScreen, the hide() fallback, Game's field type, its import and its calls, Connection's command handlers, and the tests (StartTest, PanelSocialTest, ChatTest) all switch to GameScreen together. The source file itself has to be renamed too. I still need to search for any remaining references, including ones in strings or resource lookups. The existing tests already check that Game.currentScreen equals GameScreen.current() after startup and after a mode screen closes, so a passing build plus those tests is enough to pin this down.